When a player mode is configured, niotronMainActivity hands the "linkextra" link to niotronMainInput and calls finish(). It then keeps running the rest of onCreate, setting up and loading both WebViews in a screen that is already closing. That wastes work and network requests, and it can make the page load twice. Once the link has been handed to the player, this screen should stop without touching either WebView.

Right now onCreate checks config.settings.getPlayerMode(). If it is non-empty, the code reads "linkextra", starts niotronMainInput with it as "url", and calls finish(). The existing comment says plainly that finish() does not return early. Because of that, execution falls through: it finds the progress bar, makes it visible, attaches PageStateClient and the fullscreen chrome client, enables JavaScript, and goes on to load the main page and probably the second page through loadViUrl. The fix is a return right after finish(), and the comment needs to say that neither WebView is loaded.

I could instead wrap the WebView setup in an else branch. A plain early return keeps the existing flow flat and makes the intent obvious. One edge case is that getIntent().getExtras() may be null in that branch, which would still throw. I'm leaving that alone here, since the normal path has the same assumption. The empty-string check on the player mode stays as it is.

Other classes are changing along with this. The activities now extend compat.BaseActivity instead of g.b_2. The config accessor changes from settings to remoteConfig, both here and in loadViUrl. FullscreenChromeClient is now referenced by its simple name; I should check it is in the same package or imported. A test should start the activity with a non-empty player mode and check three things: the next started activity is niotronMainInput with the right "url", the activity is finishing, and the main WebView never loaded a URL.